The APM event upload hosts for dev, prod and overseas prod are hardcoded in the service-info interface, so every app embedding the library reports to the same endpoints. Integrating apps need to supply these hosts from their own resources, without rebuilding the library.

Right now HOST_DEV, HOST_PROD and HOST_OS_PROD are compile-time string constants inside the companion of IServiceInfo. The host-selection logic after them lets debug win over area: a debug build always gets the dev host, and the area chooses between prod and the overseas prod host. Because the URLs are baked in, an app that uses the library cannot point reporting at its own backend. I'll keep the three names and the selection logic unchanged and turn each name into a getter that reads the value through Params.App.loadKeeperParam, with the keys apm_host_dev, apm_host_prod and apm_host_os_prod. The values are read at call time, so the lookup needs app context to be available. Const vals can't stay, because the value now comes from runtime resources.

The apps, or a default resource file, need to define these strings in res/values/apm_strings.xml. I still need to check what loadKeeperParam returns when a key is missing, because an empty host would produce broken URLs. A test should pin down that each build and area combination resolves to the resource value for the matching key, and should cover what happens when a key is absent.